Tips list rows currently show or hide the chevron, the amount text and the divider through helpers on an unclear `g` object, imported from an app-update package that has nothing to do with views. That is hard to read and couples the UI to an unrelated library. Visibility should be expressed plainly. The same clean-up applies across other screens. The tips adapter also needs to be usable outside its module.

In `onBindViewHolder` each row toggles its views with `g.e(...)` and `g.c(...)`. A `CustomTip` shows `chevronIcon` and hides `amountText`. Any other tip hides the chevron, shows the amount and formats `tipAmount` with `formatCurrency`. The last row hides its divider. Judging by the pairs, `e` means visible and `c` means gone, but the names say nothing and the import pulls in an app-update library only for this. I'm replacing each call with the androidx `isVisible` property. Setting it to false gives GONE, which matches the hide behaviour the callers expect. The unused `g` import goes away. The `M4` import still needs a look, because I don't know whether it is used elsewhere in the file.

The same swap applies in many other files: viewholders, activities, `SearchBarView`, `FilterView`, and a page listener where `R4.d(button, flag)` becomes `button.isVisible = flag`. I'm also dropping `internal` from `TipsAdapter` so other modules can build it.

Edge cases: the divider branch only ever hides and never shows. Because rows are recycled, a recycled last row can leave its divider hidden. I'm not changing that here. A test should bind a `CustomTip` and a regular tip and check that the chevron and amount visibility are opposite in each case. It should also check that the last row's divider is GONE.